TinkDispatcher no longer lines up with the helper and type names the rest of the project now provides. It still refers to the old error helpers, the list helper, the key-manager registry, the legacy proto key, the output-prefix utilities and the key-material and prefix enums. As a result, the dispatcher probably cannot be built or exercised by the new AEAD tests. It should use the current names and keep its behaviour exactly as it is: the same prefixes, the same validation order and the same error messages. That way the legacy-key AEAD path and the other cipher cases can be tested again.

TinkDispatcher resolves its collaborators through a set of helper classes. Failures go through ErrorHelpers, SecurityErrors and Errors, and lists are built with ListFactory. Case 7 uses LegacyProtoKey and KeyManagerRegistry. Prefixes come from OutputPrefixUtil, serializations are built with KeyMaterialType, and the key's prefix is switched on OutputPrefixType. The bitmap branch calls c4.Assertions.checkState, and the error reply calls oe.Strings.concat. The new tests build the same objects through other names: fc.i wrapping an fc.e0_2, fc.a_2.d as the registry, kc.y2_2 for the prefix type and proto.KeyMaterialKind for the material kind. So the dispatcher's references probably point at names the project no longer exposes, and it has to follow them.

I could add thin alias classes under the old names that forward to the current ones. I don't want that. It would create a second set of entry points that could drift apart, and the tests already use the current names directly. I'll repoint each reference instead. That means updating the imports and using fully qualified calls where a short name would clash, as with v2.i, c4.a_2 and oe.a_2. Some of these names, such as l_2, r_2 and a_2, are unclear. I'll keep their use narrow and leave their meaning to the comments that are already in place.

Behaviour has to stay identical. In case 7 the serialization is taken from the key wrapper and validated through fc.i.d before the registry lookup, so that ordering comment stays true. The AEAD is then fetched for the serialization's typeUrl and built from its value. The prefix mapping stays the same. RAW gets the empty prefix. LEGACY and CRUNCHY share the legacy prefix built from idRequirement. TINK gets the Tink prefix. The default arm still reports "unknown output prefix type " with the value and returns primitive. I need to check that e0_2 really carries idRequirement, typeUrl, value and outputPrefixType under those field names, and that r_2.a, r_2.a(id) and r_2.b(id) map to the empty, legacy and Tink prefixes in that order. Swapping those would silently change the ciphertext format.

The error paths must keep their exact texts. These are "Can not use AES-EAX in FIPS-mode.", "Cipher does not implement AES GCM SIV.", "invalid salt size", the two "Wrong type URL…" messages for parseParameters and the two for parseKey. The parseParameters failures pass the found type URL along with the message, and the Javadoc above that method names the helper, so its text has to follow the new name. In the key serialization cases, ProtoKeySerialization.create stays. Only the material kind changes to KeyMaterialKind.REMOTE, and the prefix conversion calls are left alone. The error reply still sends code, message and details for a GeocodeException. For any other throwable it sends the simple class name, toString, and the cause with the stack trace. The SecurityErrors import goes away because nothing uses it any more.

Other code probably needs a look too. Other dispatchers or callers may still use the old helper names. The registry's registerKeyManager also has to accept what the test registers.

The tests should pin down the legacy path. They register a key reader and a key manager for a test type URL, wrap a LEGACY serialization with id 7, and check three things: ciphertexts start with 0,0,0,0,7, they decrypt, and they are refused under different associated data or with a flipped last byte. The body after the prefix should then open with a plain AES-GCM key from kind 10 using the same raw bytes. A sibling check covers the Tink prefix 1,0,0,0,7 for the CTR-HMAC, EAX, GCM and ChaCha20 cases. RAW and CRUNCHY are worth adding too. RAW should produce no prefix, and CRUNCHY should match LEGACY.